The splash screen activity has two misspelled identifiers. The display-length constant is spelled "LENGHT", and the background thread variable is spelled "Tread". These typos make the code harder to read and search, and they invite copying of the wrong spelling. I want both names spelled correctly, with the splash screen behaving exactly as it does today.

In onCreate, the Splash activity starts an anonymous Thread held in a local variable named splashTread. Its run method records the start time and does its setup. It then computes sleepingTime as SPLASH_DISPLAY_LENGHT minus the elapsed time, sleeps only if that is positive, and finishes. The constant is a private final int set to 2000. The surrounding comment already describes the 2000 ms minimum. The only problem is the spelling of the two identifiers. This is a pure rename to SPLASH_DISPLAY_LENGTH and splashThread, with no logic change.

The constant is private and the thread variable is a local, so every reference should be in this class. The constant is used once, in the sleepingTime calculation. The thread is used in its declaration and in the start call. I still want to search the project for the old spellings in case anything outside this class mentions them. The 2000 value, the sleep condition and the finish call stay untouched. No new test is really needed beyond confirming the project compiles. If there is an existing check that the splash lasts at least 2000 ms, it should pass unchanged.